In the CRM total leaderboard, rows from the fourth place down sometimes show a red, light, third or grey medal that belongs to another rank. This happens after scrolling, when list rows are reused. Only the top three places should ever show a medal, so the display no longer misleads.

In getView the adapter reuses the ViewHolder from convertView. It only sets holder.grade for positions 0, 1 and 2, plus whatever the visible branches do for them. For any later position nothing touches grade, so a recycled row keeps the drawable it last held. The existing comment says so outright. The same thing happens when the item is neither of the two bean types: no branch runs, and the row keeps every old value, medal included.

I'll clear the medal with setImageDrawable(null) once, right after the holder is obtained and before the type check. Adding an else branch that resets grade in each bean-type block would repeat the fix and still miss the unknown-type case. The top-three branches then set their image over the cleared one, so nothing changes for them. I'll update both comments. A test should scroll a long list, or bind a row at position 0 and then rebind it at position 3 or later, and check that grade has no drawable.